The image viewer's download button handles the storage permission through helper classes with unclear names, G.h_2 and F.f_2, whose methods are called a and b. No reader can tell what these calls do, and they tie the download path to code that is hard to maintain. The permission check, rationale toast and request should behave exactly as they do now, but run through the standard AndroidX permission helpers.

In the click handler, below API 29 the code asks G.h_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code casts the context to an Activity and calls F.f_2.b to decide whether to show the "Storage permission is required to download images." toast. It then calls F.f_2.a with the permission array and request code 100. From their arguments, these calls probably map to the standard check, should-show-rationale and request-permissions operations. Their names say nothing about that, though. I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, which take the same arguments, and I am adding the androidx.core imports. That is simpler than renaming or documenting the helpers, because the AndroidX versions already handle the API-level differences. Before swapping, I still need to check that G.h_2 and F.f_2 really are plain wrappers with no extra behaviour.

Everything else stays the same: the SDK_INT < 29 gate, the Activity cast and its ClassCastException caveat, the rationale toast, request code 100, and the rule that the user taps again after granting. The project needs androidx.core on its dependencies, and the old helper classes may now have no callers left, so I should look at them. A test should confirm that below API 29 with the permission denied, the handler requests the permission with code 100 and starts no download. With the permission granted, or on API 29 and above, it should go straight to the download branch.